The project no longer compiles. Several activities pass the result of findViewById straight to a popup window's showAtLocation, and the compiler cannot pick an overload. In the market cart screen, the bottom total is assigned directly from MyDoubleUtils.sub, which does not yield a Double. The build needs to compile again with the popups and totals working as before.

The popup calls pass findViewById(...) as the anchor to showAtLocation. PopupWindow has showAtLocation overloads, one taking a View and one taking an IBinder. findViewById is probably the generic form that returns whatever type the call site needs, so Java cannot infer a single target and reports an ambiguous call. I can cast each anchor to View. That picks the View overload without changing which view anchors the popup or where it shows, since the gravity and offsets stay as they are. The same pattern appears in many activities, including MarketCatActivity, XiaoShouActivity, CaiGouActivity and PanDianActivity, so I fix every call site, not only this one.

When an item is removed in the cart, the code subtracts qty × price from allDiJiaGe using MyDoubleUtils.sub. That result is then assigned to the Double. For the fix to compile with Double.parseDouble, sub must return a String. So I parse it back to a Double, which keeps the helper's decimal-safe arithmetic instead of using plain subtraction. A check should confirm that the displayed "￥" total still shrinks by the removed line amount, and that each popup opens anchored as before.